The example activity calls the SDK's register in onCreate, right after attach, before the SDK's fragment is in place. The comment to be added says later calls are ignored, so registration from the example probably has no effect and the status line never reflects a real session. The example should register once the activity has started, so it connects and shows live state.

Right now onCreate builds the layout, calls fullview.attach(this, HostType.NATIVE), then calls register with the organisation, user and device ids from the intent extras, falling back to "org-demo", "user-1" and "device-1". After that it launches a coroutine that combines getSessionState() with getPositionInCoBrowseQueue(), seeding the position with null so the text shows "-" until a position arrives. The problem is timing. attach probably adds the SDK's fragment through a transaction that is not yet in place during onCreate, so register runs too early. I'll move the register call into onStart, after super.onStart(), with a comment saying the fragment is in place by then and later calls are ignored. That means a second onStart, after the app comes back from the background, does no harm.

The collector stays in onCreate inside lifecycleScope.launch, so the status text starts listening before registration. I'll use Fullview.getInstance() in onStart because the local fullview belongs to onCreate. A Robolectric run should drive create and start, then check that the status text reaches a live state and that queue positions update when the request and cancel buttons are tapped.